In the debug page's extra-gain section, the click handler for the apply button is named canSendSetExtraGain. That reads like a boolean check rather than an action, which misleads anyone reading or maintaining the code. Give the handler a name that says it applies the entered extra gain.

The Button's onClick gets a remembered lambda, keyed on language and bluetoothViewModel. When clicked, it reads scExtraGainInput.value, turns a comma into a dot, and then validates the text before sending. The name canSendSetExtraGain suggests a predicate, as if it answered whether sending is allowed. That is confusing, because the enabled state is decided separately by connectionState being CONNECTED. The value is really an action, so I am renaming it onApplyExtraGain, which follows the usual on-prefix convention for event handlers in Compose.

This is only a rename. The remember keys, the applyGain label and the lambda body all stay exactly as they are, so behaviour cannot change. The only other place in this file that uses the name is the onClick argument, and I update that too. Since the value is a local, nothing outside the composable should refer to it, but I will still search the project for any leftover mentions. No new test is needed; the existing build and any UI tests should pass unchanged.